The position-summary consumer that turns a position summary response into portfolio summary rows no longer fits the code around it. It takes an untyped result callback, although the loader hands it one typed for a list of PortfolioSummary. It also uses unclear list calls and argument names that do not match PortfolioSummary. It should build the same rows against the current APIs so the position summary keeps loading.

Today PositionSummaryConsumer declares its callback as a bare ResultCallback, but FundDetailLoader.loadPositionSummary already passes a ResultCallback<List<PortfolioSummary>>, so the constructor should take that type. When realData is present, the consumer takes marketPositionGroupList and maps each group to a PortfolioSummary. Around that map it calls `.c()` and `.b()`, whose meaning is unclear from their names. In context they must drop null groups and then collect the result into a list, so filterNotNull and toList say that directly. FundDetailMapper needs the same treatment on moneyGroupList. The named arguments profit, profitRatio, marginValue, isMargin and profitValue probably no longer match PortfolioSummary's constructor. I'll switch them to totalProfit, totalProfitRatio, totalMarginValue, showMargin and notFormattedTotalProfit, after checking that those are the actual parameter names. Each argument keeps the value it already gets: the total value, profit and margin value still pass through formatter.formatValue, which the loader now exposes with a nullable parameter.

The behaviour should stay as it is. A missing group list still adds an empty ArrayList. Missing realData still leads to success with an empty list, as the comment says. The foreign-stock row is still appended after the market groups. A test should feed a response whose group list holds a null entry alongside real groups. It should check that the null entry is skipped, that the fields map correctly, and that a response with no realData reaches the callback as a success with an empty list.